The control requirement items no longer build against the shared radio group component, whose parameters were renamed. The old names (isMissingTypeAndError, textChecked, onCheckChanged, texts) should give way to the clearer isError, selectedOption, onSelect and options. Each item also needs to implement the composable row-content type the screens now expect. Behaviour must not change: the same error condition, enabled state, selection handling and yes/no options.

ControlRequirementsItem20 is a class that implements a composable function over RowScope and renders a RadioGroup for requirement B1. It shows an error when check is set, B1 is mandatory for exhaustType, and B1 is not correct. It is enabled by exigenceB1Applicable and selects exigenceB1Respected. The remembered callback writes the value to ci.exigenceB1Existing first and then to the state. The options are YesNo.YES and YesNo.NO with their string resources. Today it uses RadioGroup's old parameter names, and its supertype is written as a receiver function type, RowScope.() -> Unit. The override, invoke(p1: RowScope), fits the plain parameter form, (RowScope) -> Unit, more naturally.

I'll rename the four arguments in place and switch the supertype to @Composable (RowScope) -> Unit. I won't add adapters or keep the old names, because sibling items such as Item6 and Item8 get the same edit and a single consistent API is cleaner. Callers that pass these objects where row content is expected probably need a check, to confirm they accept the new type. A test should confirm that the error flag, enabled state, selected value and the write order into ci are unchanged.